Every module's generated data binding mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a local package instead of androidx.databinding. That ties the mappers to copies rather than the real library types. The mappers also report bad view tags through two helpers, Errors.fail and ArgumentChecker.fail, whose names do not say what they raise. I want every mapper to extend and use the androidx.databinding types. I want tag failures to go through one shared helper whose call names the exception kind, so a missing tag and a wrong tag can be told apart. The failure message texts must stay the same.

Today this DataBinderMapperImpl extends DataBinderMapper and builds bindings with DataBindingComponent and ViewDataBinding, all imported from the unnamed package. In getDataBinder for a single view, a null tag goes to Errors.fail("view must have a tag"). Every layout case compares the tag by equals against "layout/<name>_0" and returns the matching *BindingImpl. Any other tag goes to ArgumentChecker.fail with a message built by IntHashing.concat, followed by return null. The array variant further down checks only views[0].getTag() for null, calls Errors.fail with the same text, and then returns null.

The problem is the imports. The mapper is meant to plug into the androidx.databinding runtime, so its superclass and the types it passes around should be the library's own. While they point at the local package, the mapper probably cannot be handed to anything that expects androidx.databinding.DataBinderMapper. The second issue is the failure helpers. One generic fail and one argument-checker fail, from two classes, say nothing about what happens. The comment in the LAYOUT_DIALOGMAKEMODELSELECTIONLEGACY case already treats it as open whether the call returns. I want a single error helper with two entry points, one for the missing-tag runtime failure and one for the illegal-argument tag mismatch. Each call site then reads as what it raises, and the two classes drop out of the imports.

I could keep Errors and ArgumentChecker and only swap the mapper imports. But the same generated shape exists in several modules, and they all use the same pair of helpers. Moving them all to one helper now keeps them uniform. I am not changing control flow. The return null after each mismatch call stays, and so does the comment about it mattering only if the call returns normally. I also keep the if/else around the switch as it is, even though sibling mappers return early after the null-tag check. Restructuring generated code for style would blur what this change is about. IntHashing.concat and every message string stay untouched, so anything that matches on the text keeps working.

The edge cases are the fall-through paths. In this file, the null-tag branch in the single-view method has no return of its own; if the new runtime call ever returned, control would leave the if/else and reach whatever follows the switch. The array method likewise falls to return null after the null-tag call. I'm not changing either path. I'll still confirm that the new helper's methods really throw, because the names promise it and callers will read them that way. A tag from another variant, such as one ending in something other than _0, still fails the equals check and must still reach the illegal-argument path.

The other DataBinderMapperImpl classes in the consent, chat and contact-form modules, plus any others, need the same import switch and helper swap. The shared helper has to exist with both methods before any of them compile. I also need to check that nothing else in the project still expects the unnamed DataBinderMapper family, and whether the old Errors and ArgumentChecker classes have other callers before anyone removes them.

A test should inflate one registered layout with its correct tag and get the matching binding class back. It should set a wrong tag and see an illegal-argument style failure whose message contains the received tag and the existing "The tag for ... is invalid. Received: " text. It should clear the tag and see a runtime failure with "view must have a tag", through both the single-view and the array entry points. A last check should confirm the mapper is accepted as an androidx.databinding.DataBinderMapper.